The test helpers can only read from the company's out database, and writing statements through them is unreliable. A new settlement test has to insert and update rows in out, then check what ends up in the work (ges) database afterwards.

Today `out` opens the out database read-write and passes every statement to `rawQuery`. For a query it then joins the first row's columns with spaces. An INSERT or UPDATE sent through `rawQuery` probably only runs as a side effect of stepping the cursor, which is not something I want a test to depend on. The helper is also tied to `Global.xEmpresa.DbOut()`, so I cannot check the ges database after a settlement moves a previous order there.

I will pull the body into a general `sql(sBase, sSql)` and have `out` call it with the out path. Inside, anything that does not start with "SELECT" goes to `execSQL` and returns an empty string. Queries keep the cursor path and the same first-row, space-joined result. The database is still closed in `finally`. The check is case-sensitive and does not skip leading whitespace, so a lowercase or indented select would be executed rather than read. That is acceptable for these helpers. The new test should cover both sides. Each unsent INSERT must block the settlement with "Tiene Documentos Pendientes de Envio". A PREVIOSN order must let it finish, and `sql` on `DbGes()` should then show that order as "2 S".